The small Runnable dispatcher in the video package, class q, stores its selector and bound object in fields named a and b, and its constructor takes obj and i. These names say nothing about their role, so anyone tracing which callback runs has to work it out again each time. The fields and parameters should carry descriptive names that match the sibling dispatcher classes being cleaned up alongside it, with no change in behavior.

Right now q takes an Object and an int. The int picks the case in run: 0 calls Recorder$SetupVideoTask$1.a, 1 calls VideoEncoderSession.d, 2 calls Recorder.c, and every other value, negatives included, casts the object to VideoCapture and calls VideoCapture.w. The object is always the thing the callback acts on, so I'm renaming a to index and b to owner, and giving the constructor parameters the same names. That keeps q in step with k, m_2 and h, where owner or recorder is the bound receiver and index is the selector. I'm keeping the (owner, index) parameter order as it is, because existing callers pass arguments in that order and reordering would mean changing every call site for no gain.

The comment on the default case mentions b, so it needs to say owner too. The fields are public and final, so anything that reads q.a or q.b directly has to be updated. That probably means nothing, but I'll search to confirm. A test should check that each index from 0 to 2 reaches its target, and that indices outside that range, such as 3 and -1, still go to VideoCapture.w.